The recently used service item's binding still refers to its thumbnail and name views by their old field names, imgThumbnail and tvServiceName. The layout views are being renamed to icon and titleText across the app's item layouts. This binding must follow, or it will not compile.

Right now RecentlyUsedServiceItemBinding clears tags on background, imgThumbnail and tvServiceName in its constructor. When the data is dirty, it passes dataGetImage to setServiceImageUrlWithError on imgThumbnail and writes dataGetServiceName into tvServiceName. The shared layout naming is changing, so the base binding now exposes icon and titleText. Sibling bindings get the same treatment, for example titleText in ServiceItemBinding7. This class has to reference the new names. I'm only renaming references. The bindings[] indices, the content description on background and the null-URL pass-through to the adapter keep their current behavior. Aliasing the old names instead would leave the layouts and bindings inconsistent.

I still need to check the parent RecentlyUsedServiceBinding and the XML ids, and grep for any remaining uses of the old names in adapters or fragments. A test should bind an item and assert that icon gets the image URL and titleText shows the service name.